The Bonus class keeps a public float field named `d` that tracks how far the floating score has risen before it hides. The name says nothing about its purpose. It should get a descriptive name so readers and other code that touches it are clear on what it is.

In `update`, Bonus adds `Math.abs(speedY)` to `d` each frame. It sets `visible` to false once `d` exceeds 30 or `centerY` drops below 0. `reset` puts `d` back to 0, along with restoring `visible` and `speedY`. The field holds the vertical distance travelled, so I am renaming it to `distance`. I am also updating the comment that explains the 31st-update hide so it uses the new name. This is a pure rename: the threshold, the absolute-value accumulation and the reset value all stay the same.

Because the field is public, other classes may read or write `d`. I still need to search the project and rename every such access. Otherwise the build breaks. No behaviour changes. An existing or new test should still see a pooled Bonus with `speedY` of 1 become invisible on its 31st update and be visible again after `reset`.